Grid screens across the app set the DataGrid selection mode with bare numbers like 1 and 2. A reader has to remember that 1 means single selection and 2 means multiple. The meaning should be clear from the code itself, with no change in behaviour, so that maintainers stop misreading or mistyping these values.

In this list activity, initGrid builds a DataGrid and calls setChoiceMode(1) before setting colours and turning sorting off. Other activities do the same, some choosing 2 when UDF_MULTIPLE_CHOICE is set, and some keep comments spelling out "2 = multiple, 1 = single". The numbers match Android's ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. DataGrid probably passes the int on to a ListView, but I still need to check how it reads the value. Using the framework constants makes the intent readable and leaves the value at runtime unchanged. I prefer them over constants of our own on DataGrid, which would repeat something Android already names.

Here the change is importing android.widget.ListView and passing CHOICE_MODE_SINGLE. Every other grid screen needs the same swap, with CHOICE_MODE_MULTIPLE where 2 was used. Comments that describe the modes by number should be reworded or dropped. A test should confirm that the grid on this screen still allows only one selected row.